The Retrofit callback in the news screen names its call parameter `p0` in both `onResponse` and `onFailure`. That tells a reader nothing. We want descriptive parameter names so the code is easier to follow, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

The anonymous `Callback<ArrayList<FortniteNews.Payload>>` in `requestFromServer` overrides `onResponse` and `onFailure`, and both take a first parameter called `p0`. Neither body reads that parameter. `onResponse` only checks `response!!.isSuccessful`, and `onFailure` only hides `news_progressbar`. So the name is purely cosmetic, but it looks careless next to `response` and `t`. I'm renaming it to `call`, which matches the Retrofit interface's own naming and is the obvious choice.

Kotlin gives a warning, not an error, when an override's parameter names differ from the supertype's. Renaming therefore can't change how overrides resolve. This is part of a broader naming pass over other files: `teamFragment` becomes `newsFragment`, `layoutManger` becomes `layoutManager`, and `arr` becomes `cells`. Nothing else in this file has to change. A test isn't really warranted. A build that compiles and the existing news loading behaving the same are enough.